When the app suggests an anchor watch while the anchor tab is open, the card reading "Looks like you are at anchor" has a Start anchor watch button. It should behave like the same action in the notification: open the start page for the suggested spot, with that spot as the mark, and leave passage watch off. I want a test that confirms the two paths agree.

The anchor controller publishes an offer on `suggestionFlow`, and both the notification and the anchor tab's card act on it. I need to check what the card's Start anchor watch does today. If it starts a watch straight away, or opens a page without the offered center as the plan's mark, it differs from the notification. The start page should be pushed onto the view model's store, with `plan.mark` set to the suggestion's `center`. The settings store's `passageWatch` should not be switched on as a side effect.

I will pin this down with a test on a fresh install. It launches with the anchor tab, accepts the gate, and feeds fixes until a suggestion appears, with an upper bound on the number of fixes. It holds the boat 2 km north so that a spot another test may have declined does not suppress the offer. It then taps the card's button and waits until the top of `store.items` is a `Start`. Last, it asserts the mark equals the offered center and `passageWatch` is still false. Waiting, rather than checking straight after the tap, avoids a race with the view model.